The 随手拍 reading test opens the activity-category list by launching it directly with a hard-coded id, so it never checks that users can actually reach that list from the app. It should get there the way a user does, from the 随手拍活动 item under 生活 → 互动. That way a broken menu entry makes the test fail.

Right now PaiReadTest builds ReadilyshootCategoryListAct itself through Screens.open, with an Intent carrying id "5". The only thing that exercises is the screen on its own. Whether the interaction menu really leads to it, and with which id, goes untested. Other tests (ShakeTest, LiveTest) are moving off direct launches and AppUtil.switchTypeValues calls to StartTest.lifeMenu and StartTest.tapRow. I want this one to follow the same path: open 生活 → 互动, tap the row labelled 随手拍活动, assert the result is a ReadilyshootCategoryListAct, then keep the existing wait for 盐都美食秀 and the check for 最美灯会随手拍. If the menu sends the wrong category id, those text checks should fail.

Going through the real home screen means the tab host has to behave, so I add the same RealTabHost shadows (RealTabHost, Spec, Activity, NoSandbox) that the other tests use. I keep the existing w360dp-h3000dp qualifier in the same @Config so long lists still lay out fully. The rule screen stays a direct open for now, since it gets its bean from the channel intent.